The serializer for phone-and-password login requests checks the `os` default with the obscure helper `Yc.k.a`. The same null-aware equality check is done several ways across the codebase. We want every such check to use one standard, readable call, so the code reads and maintains consistently.

Right now `UsersLoginWithPhoneAndPwdRequestSerializer` writes `password` and `deviceId` every time. It writes `os` only when `output.s0()` is true or when `os` does not equal "android", the value the constructor fills in when `os` is absent. That equality check goes through `Yc.k.a`. The name is unclear and says nothing about what the check does. Other classes do the same comparison through `Yc.k.a`, a bare `k.a` import, or `checks.Equality.equal`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, which is a plain null-aware equality check. I'd rather use that than keep the helper or write a local `Objects.equals` wrapper, because it's the well-known standard call.

In this file I need the new import, the call swap, and the comment above the condition, which names the helper. The logic stays the same, provided `Yc.k.a` is ordinary equality; I should confirm that before removing it. A test should pin down that `os` is omitted when it equals "android" and `s0()` is false, and written otherwise, including when `os` is null.